The undelivered-punch sync task is hard to follow because its names say the wrong thing. The punch JSON builder is held in a field named as if it were a local store. In the validation-error handling, the map from payload index to error message, the punches array, the punch at each index, its error message, and the flag for the one-time button-name refetch all have names that hide what they hold. The same array is also read twice from the payload. I want the names to match their contents, with no change in behaviour, so the error handling can be checked and maintained safely.

The task builds a payload through a PunchJsonBuilder, pulls out its "punches" array, and sends it. When the server answers with "validationErrors", the code maps each punch index to its message. The index comes from keys like "punches[3].id", and the bare "punches" key is skipped. The code then walks the payload. A "Punch ID already added" error marks the punch delivered with "OK". Any other error marks it "ERROR". A "Button does not exist" error also triggers a single refetch of button names through ButtonNamesFetcher, using the application context. The logic is sound, but the names work against the reader.

The builder field is called localStore, yet it only builds JSON, and the class already has a real store in database. The map is punchIdError, but it is keyed by array index, not punch id. That matters because the whole scheme depends on the index referring to a position in the payload just sent. In the loop, keySet is an array of punch objects, not keys. The element is called id even though the code then reads its "id" field. getIdValue holds an error message. isBackendFetched really guards the button-name refetch. Each of these costs a careful reader a double-take. I rename them to jsonBuilder, errorByIndex, punch, errorMessage and buttonNamesFetched.

keySet also reads json.getJSONArray("punches") a second time, although punches was already taken from the same json object when the payload was built. I drop that second read and loop over punches directly. For that to be correct, punches must be non-null wherever this error branch runs. The comment says a failed build leaves punches null and the task reports "no_undelivered_punch". So the send and the error handling are probably reached only with a real array, but I still need to check the code between the build and the request to confirm it. Neither json nor the array appears to be changed after the build, so both reads should give the same elements in the same order. If that holds, the index mapping is unchanged.

I keep the behaviour exactly as it is: the same string comparisons, the same null checks on the message, the same "OK"/"ERROR" and "false" arguments to updateButtonClickStatus, and the same once-per-sync guard on the refetch. I am not extracting helpers or reshaping the branches. Mixing structural changes into a rename would make it harder to trust that nothing moved. All the renamed identifiers are private fields or locals, so no other file should need changes. It is still worth a quick search for any use of the old field name.

One edge case is unchanged. Integer.valueOf on the digits of a key that has no digits would throw. The current guard (startsWith "punches" and not equal to "punches") is what limits which keys get there, and I leave it alone. An index in the error map beyond the payload length is simply never visited, as it is today.

A test should feed a canned validation-error response for a small payload and check four things. A duplicate-id error at one index marks that punch "OK". A "Button does not exist" error at two indexes marks both "ERROR" but fetches button names only once. An unrelated message marks "ERROR" without a fetch. Punches with no error should stay untouched.